The Chandra kuta line in the match-making report prints the wrong position name in both English and Odia. It shows the name one step behind the computed rashi distance. The label needs to match the actual count so users read the correct Chandra position.

In chandraKutaString, n comes from REV_RASHI(groom_rashi - bride_rashi) and runs 0..11, with 0 meaning the 1st. The method then indexes chandraNamesEn and chandraNamesOr with n directly. Those arrays hold "Sri" at index 0, so every lookup is shifted by one. The 1st shows "Sri", the 2nd shows the 1st's name, and so on. The current comment claims n indexes the arrays directly, and that claim is simply wrong. The fix is to index with n + 1 and correct the comment. Rebuilding the arrays without the placeholder is the other option, but other code probably relies on that layout, so I'd rather not touch it.

The good set (0, 2, 5, 6, 9, 10) is written in terms of n, so it stays the same and still has to match checkChandra. With n at most 11, n + 1 reaches 12, so I need to confirm both arrays have at least 13 entries. A test should check that n = 0 yields the 1st name rather than "Sri", and that n = 11 does not overflow, in both languages.